When the positioning service is started more than once, an earlier positioning engine can be left running and registered alongside the new one. Also, failures while injecting mock locations are only printed, so callers never learn about them. Starting again should give one clean engine, and injection failures should reach clients.

Today createPositioningEngine builds a new NavigationController for the map and customer ids and links the location provider. It does nothing about a positioner that may already exist from an earlier start, so that engine probably keeps running and stays registered. I want to call releaseEngine first so any old engine is stopped and unregistered before the new one is built. I still need to confirm that releaseEngine copes with a null positioner on the first start, and that it unregisters everything the creation path registers.

The injectLocation and injectLocations paths catch BaseException, print the stack trace and then go on as if nothing happened. Clients already get errors through didFail, so I will pass e.getMessage() to it in both catch blocks instead of building a new channel. The early return when the engine is already started stays silent, since it is documented behaviour and not a failure. I will update the comment to match. A test should show that starting twice leaves a single active engine, and that a throwing injection leads to one didFail call.